Several doc comments in this actor class, and similar comments across the project, run past the line width the code is meant to fit, so they wrap badly in editors and reviews. They should be reflowed to fit, with wording and behaviour unchanged.

The Javadoc above freeImages and the one above performAction each have a first line whose last word or two push it past the width that most of the codebase keeps to. The content is fine: freeImages does free the actor's images and null the static cage images, and performAction toggles the busy rise on the ground once GameConfig.levelPosition is 3 or more. Only the layout is off. So I move the overflowing words onto the next comment line and leave every word and all code as it is. Rewording the comments or loosening the width would fix the symptom too, but rewording risks changing what they document, and loosening the width only hides the problem.

I keep each file's own comment style: the leading asterisks, the tab or space indentation, and line comments kept as line comments. The same overflow shows up in LevelData, GameScreen, Level, StatusBar, ScrollingTextBox, HudRenderer, DoorObject, ChatBox and LevelMenu, so those get the same reflow, and probably more files beyond them. No behaviour changes, so there is no test logic to add. A line-length check across the sources should pass afterwards, and the compiled output should stay the same.